Typing a hymn number too large for an int, such as 99999999999, into the search box crashes the app. It should instead show the usual "Enter Valid Song Number" toast. A rejected search of any kind should also leave the hymn on screen as the current one, so favourites and next/previous keep working on it.

Right now the search handler in MainActivity calls Integer.valueOf on the text and stores the result straight into hymnNumber. The comment above that call already admits it throws NumberFormatException for text beyond int range, and nothing catches it, so the app crashes. I'll catch the exception and map the value to 0. LoadHymn already rejects anything below 1 with its toast, so a huge number gets the same handling as "0" and I avoid a separate error path. I'll also stop writing the activity's hymnNumber here and pass a local instead, so the current hymn only changes through onHymnChanged when a hymn really loads.

There is a second problem in HomeFragment. The public LoadHymn sets this.hymnNumber before the range check, so a rejected number stays stored there, and next/favourite then act on it. The fragment needs to restore hymnKey on the early return when hymnKey is non-null. The test should search "0" and then the overflowing number, and expect three toasts in total. After that, adding a favourite should record hymn 1, and next should go to "No. 2".